The large avatar button takes its own avatar models for the "add" and "edit" cases. These copy the add-action and edit models the rest of the avatar code already uses. So a screen holding an edit model (avatarUri plus onEditClick) or an add action must rebuild it as a large-avatar-only object before it can show the large button. These are two parallel sets of types for the same idea, and they can drift apart. The large avatar should accept the existing shared add and edit models directly, and behave exactly as it does today: same image, same shimmer, same plus and edit buttons.

Today LargeAvatar switches on the concrete LargeAvatarState it receives. A placeholder state draws the tinted empty profile image. LargeAvatarAddable draws that same image and adds a plus AvatarIconButton wired to its onAdd. LargeAvatarImage loads a URL with a shimmer. The final branch must be LargeAvatarEditable, or it throws via ComposeUtils.noBranchMatched. That branch hands the state to EditableAvatarImage and adds an edit AvatarIconButton wired to onEdit. EditableAvatarImage reads state.url twice: once as the key for the remembered loading flag, so a new URL brings the shimmer back, and once as the image source passed to Hf3.a.

The need comes from duplication, not a rendering bug. The shared EditModel already carries avatarUri and onEditClick, and the shared AddAction carries onAddClick. The large-avatar types hold the same data under different names. Every caller has to translate between them, and any field added to one side has to be mirrored on the other.

One option is to keep the large-avatar types and add converters at the call sites. That keeps the duplication and only hides it. I would rather make the shared models the large avatar's own cases. EditModel is changed to implement LargeAvatarState in place of AvatarState, and AddAction probably needs the same treatment. LargeAvatar then matches on AddAction and EditModel and reads onAddClick, avatarUri and onEditClick. EditableAvatarImage takes an EditModel and keys its loading flag on avatarUri, so the per-URL shimmer reset keeps the same meaning.

The final branch still relies on exhaustiveness. If anything other than EditModel reaches it, noBranchMatched fires, so the set of LargeAvatarState implementations has to line up with the branches. EditModel no longer implementing AvatarState matters too. Any smaller-avatar code that matched on EditModel as an AvatarState still needs a look, and those callers need updating. The restart lambda for EditableAvatarImage (case 4 in ComposableRestart) casts its stored state and must cast to EditModel, or recomposition restarts will fail the cast. Every place that builds LargeAvatarAddable or LargeAvatarEditable has to move to the shared models. The old classes can then go, once nothing references them.

Tests should check three things. A large avatar given an EditModel shows the image from avatarUri with the edit icon, and tapping the icon invokes onEditClick. One given an AddAction shows the empty profile image with the plus icon, and tapping it invokes onAddClick. For EditModel, the shimmer shows while loading and comes back when avatarUri changes, just as it did when the flag was keyed on url.